The view-binding class for StopVideoWoManActivity keeps the clicked views in fields named with opaque hex strings such as view7f09019c, view7f090084 and view7f090267. Nobody reading the bind or unbind code can tell which field is the follow button, the back icon or the report text. That makes the listener cleanup at unbind hard to review or change safely. The fields should have names that say which view each one holds, so the setup and teardown can be read and checked at a glance. Behavior must stay exactly the same.

Right now the binding constructor looks up follow_bt, back_iv_ and jubao_tv by id. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and unbind later clears those listeners and nulls the fields. The only problem is naming. The fields carry hex-like suffixes that tie each one to a resource only by guesswork. Matching view7f090084 to back_iv_ means tracing the assignment order in the constructor. That is where a mistake in unbind, like clearing the wrong field or missing one, would slip through.

I'll rename the three fields after the views they hold: followBtView, backIvView and jubaoTvView. The names follow the ids already used in the findRequiredView calls, and they don't collide with the target's public fields such as followBt. Each field has to be renamed at its declaration, at its assignment in the constructor, and at both its uses in unbind, where setOnClickListener(null) is called and the field is set to null. Missing any one of these breaks compilation. So the compiler catches a missed site, but it won't catch a field paired with the wrong view. I'll check that pairing by hand against the id in each lookup.

Nothing else changes. Lookup order, casting, the shared onClick dispatch, the debouncing, and the null-outs of target fields in unbind all stay the same. The fields are private, so no other class can refer to them. A reasonable test binds the activity, clicks each of the three views to check that onClick still fires, then calls unbind and checks that each view's click listener is gone.